The view-binding classes for the list rows and activities call two helpers on a class with unclear names, `c_2.a` and `c_2.b`, imported from `d.b`. Nobody reading a binding can tell what each call does without opening that class. I want these classes to use the standard ButterKnife helpers for finding a required view and casting it, so the bindings read like normal ButterKnife code. Failure behaviour must stay the same: a missing view, or one of the wrong type, is still reported with the quoted field name.

In `ProfileItemAdapter$ProfileItemViewHolder_ViewBinding`, each field goes through two nested calls. The inner `c_2.b(source, id, "field '…'")` finds the view by id, and the outer `c_2.a(view, id, "field '…'", Type.class)` checks that it has the expected class, as the existing comment says. Field names, ids and types are `profileImage`, `userImage`, `username`, `name`, `followButton` and `gridPhotos`. The logic is fine. The problem is that `d.b.c_2` and its one-letter methods say nothing about what they do. The class already imports `butterknife.Unbinder`, so the project probably has `butterknife.internal.Utils` available. Its `findRequiredView` and `castView` take the same arguments in the same order.

The smallest safe change is to swap the import for `butterknife.internal.Utils` and replace `c_2.b` with `Utils.findRequiredView` and `c_2.a` with `Utils.castView`. Every id, quoted description and target class stays exactly as it is. I considered inlining `findViewById` with hand-written casts. That would lose the descriptive failure messages and differ from the other bindings, so the helper swap is better. I still need to confirm that `c_2.b` and `c_2.a` really match those two Utils methods in how they handle null and in their message text.

The same rename has to happen in the other bindings that import `c_2`: the notification row, `ProfileActivity` and `UserActivity`. In the activity classes, the unbinding method named `a()`, and its `super.a()` call, should become `unbind()`, so the `@Override` lines up with `ActivityBase_ViewBinding`. That base class still needs a look to make sure it declares `unbind()`. Once nothing references `c_2` any more, it can probably be removed. A test should bind a row layout and check that each field has the right type. It should also check that a layout missing an id throws an error that names the field, for example `field 'followButton'`.